The feedback screen's code carries some small bits of clutter that draw lint warnings and slow down readers. These are a redundant cast on a stored preference read, a bare property access whose value is thrown away, and a local variable named like a class. The cleanup should leave the screen behaving exactly as it does now.

There are three spots in the feedback activity. The first-tip check reads "key_feedback_first_tip" through SP.get with a Boolean default and then casts the result with "as Boolean". The cast is probably redundant because SP.get likely returns a value typed from its default. I still need to confirm that SP.get is generic on the default's type before I drop the cast, because otherwise isFirstTip stops being a Boolean and the "if (!isFirstTip)" check won't compile. Second, while the bean is filled before submission, a lone "bean.checkId" expression reads the property and discards it. It has no effect unless the getter has side effects, which I should check quickly, so it can go.

Third, the backwards loop over FeedbackPictureManager.getFeedList() names its element FeedPictureBean. That looks like a type name and shadows readability. I'll rename it to pictureBean and update the one place that uses it, where picPath reads .path. The descending order of invalidPictureIndexList doesn't change. No tests are needed beyond compiling and a quick check that the first-tip notice and the invalid-picture pruning still behave as before.